The locale manager still depends on two in-house helpers, one that looks up the dependency container from a context and one that reads the device's preferred locales. Both are going away. The locale manager should rely on the standard equivalents instead, and applying a chosen or saved locale must behave exactly as it does today.

Right now applyLocale gets its container by calling kodeinLazy(context).provideDelegate(context, null).value. It then resolves PushNotificationsManager through direct.instance(), and falls back to defaultLocale unless supportedLocales holds an exact match. The applySavedLocale overload takes its default deviceLocale from DeviceLocales.getDefault().get(0). Both helpers are thin wrappers. Kodein's closestDI(context) already finds the nearest DIAware owner, which is probably the application object. JalvolorApp is DIAware and routes lookups to the active session, so the instance should come from the same place as before. LocaleListCompat.getDefault() from androidx gives the same device list. I switch to these two directly rather than keep local wrappers. I keep the provideDelegate(...).value call shape so the lookup stays eager and in the same place.

The parameter stays Locale?, and get(0) on LocaleListCompat returns Locale?. So an empty device list still reaches the existing fallback chain, which runs from the saved choice to an exact device match, then the device language, then U.S. English. @JvmOverloads keeps the default available to Java callers. Any other users of kodeinLazy or DeviceLocales probably need the same treatment, which is still to check. Tests should pin down the exact-match rule in applyLocale, the fallback order in applySavedLocale, and that PushNotificationsManager still resolves from a plain context.